When an Event is built from an internal event whose name is not one of the known built-in events (for example a custom event an app logs), its name is left null. Clients then receive an event they cannot identify. Unknown events should get a usable name that is derived from the event's own name.

The Event constructor copies fields from the IVirtuosoEvent. It then maps ve.name() through an if/else-if chain to dot-prefixed action suffixes such as ".EVENT_APP_LAUNCH" and ".EVENT_ASSET_REMOVED_FROM_QUEUE". The chain has no final else, so any name outside that set leaves `name` null. Anything that later builds an action string or compares names from it sees null and cannot tell one custom event from another. A null ve.name() still throws on the first equals call, and I am not changing that.

The fix is a final else. It sets the name to the event notification tag from Common.Notifications, joined by "_" to the raw event name, which needs a new import of Common. I could add more hard-coded entries to the chain, but custom event names are open-ended, so a catch-all that keeps the original name is the only general answer. I still need to check that consumers which expect a leading dot handle the new prefixed form. A test should check that a known name still maps to its suffix and that an unknown name such as "foo" gives the tag followed by "_foo".